The large-file scanner's result path cancels the scan when results come in. The startup scans should run as a chain instead, each one starting the next when its results are in. The large-file result callback also needs a way to receive the found-file count, since it currently defines nothing.

Today LargeFileScanner holds a FileScanner in scanCallback, and FileScanListener calls cancel() on it in onFilesFound, whether or not the list is empty. That stops work instead of moving the startup sequence forward. Other scanners have the same slot under different types: ScanCallback in the picture preload, ScanHandle for video compress, ScanTask in DuplicateManager. So there is no shared way to chain them. I want one small interface in a task package with a single run(), so every scan can hold "the next step" with the same type and call it when results arrive. FileScanListener should call run() where it now cancels, and still skip the call when the field is null.

ScanResultCallback is empty, so CallbackRunnable (kind 1) has nothing to call. I'll add onLargeFilesFound(int count) as a default no-op, so existing implementers keep compiling. A test should check that onFilesFound runs the next task for a non-empty list, an empty list and a null list, does nothing when no task is set, and that CallbackRunnable hands the count to the callback.